The list screens that use the pull-to-refresh layout, such as the interact list, fans, concerns, music, nearby people, commodity list and goods comments, call it through single-letter methods like a, i, g, d and b. Nobody can tell from reading them what each call does, so the refresh, load-more and close logic is hard to check or change. These calls should use the layout's descriptive method names, with no change in behaviour.

In InteractActivity, setup calls mSrlInteract.a(...) with an InteractRefreshListener and then mSrlInteract.i() to start loading. closeLoad() calls g(), and the circle-delete and video-delete handlers call i() again for non-fan lists (type != 4), guarded by the mSrlInteract null check. I have to infer what each letter means from where it is used. a(...) registers the combined refresh/load-more listener, i() starts a refresh, and g() closes whichever header or footer is active. So I will map them to setOnRefreshLoadMoreListener, autoRefresh and closeHeaderOrFooter. I still need to confirm that the refresh layout class in the project exposes these exact names and that InteractRefreshListener implements the listener type setOnRefreshLoadMoreListener expects. Otherwise it will not compile, or it may bind to a different overload.

I will rename call by call rather than wrap the layout in a helper. A helper would only add another layer of naming, and it would still rely on the same unclear letters. The same mapping applies in the other screens. There are two extra cases: d() becomes resetNoMoreData in the goods comment paging, and b(false) becomes setEnableAutoLoadMore(false) in nearby people. Each of those needs the same check against the library. The null guard, the type 4 exclusion and the title switch stay as they are. A test should check that opening the screen starts a refresh, that closeLoad ends it, and that a delete event refreshes non-fan lists but not the fan list.